In ITCMWrapper, the two helpers that fill in the "sd__" and "sm__" macros of a SOAP request, replaceManagementTypeMaskMacro and replaceManagementTypeMaskMacroSet, call their mask parameter evaluationTypeMask. That mask holds management-type flags, not evaluation-type ones, and the connector handles both kinds, so the name misleads. The parameter should be named for what it carries, with no change in behaviour.

Both methods take a Map<String, Boolean> and fill the "sd__" and "sm__" macros with XMLMessage.replaceMacro. The first reads the lower-case keys "sd" and "sm" and turns the value into a string with Boolean.toString. The second reads the upper-case keys "SD" and "SM" through returnBooleanAsString. Both name the parameter evaluationTypeMask, even though the methods are about management type. The evaluation-type mask is a separate thing in this connector: the software policy runner builds an evaluationTypeMaskMap and passes it with setEvaluationTypeMaskMap. The shared name makes these helpers look as if they take that map, which is probably a copy-paste leftover. I am renaming the parameter to managementTypeMask in both methods. It is the smallest fix, it matches the method names, and it leaves signatures and callers alone. The same cleanup is running across the connector, where operationMasProperty, evalutaionTypeProperty and vague names like pname and b are being fixed too.

This is a rename of a local parameter only. The macro strings, the map keys and their case, and the conversion paths stay exactly as they are. The existing behaviour carries over: if "sd" or "sm" is missing from the map, Boolean.toString(managementTypeMask.get(...)) still fails on the null unboxing, and I am not changing that here. No callers need to change. A test should confirm that both methods produce the same request strings from the same maps.